The VideoEntry fields are being renamed across the app: mediaId becomes videoId, path becomes filename, and so on. DeleteClickListener still reads the old media store id field. Deleting a video needs to keep removing the matching MediaStore row, so this listener has to use the new field name.

Today DeleteClickListener opens a VideoDao and loads the entry with getVideo(videoId) before deleting it. It then deletes from MediaStore's external video URI, matching _ID against video.mediaId. VideoEntry is being reshaped and its MediaStore primary key is now called videoId, so the reference to mediaId no longer compiles.

The fix is to read video.videoId for the selection argument. The comments also need updating, because they talk about mediaId and contrast it with videoId. That contrast becomes confusing once the entity field shares a name with the listener's own videoId, which is the row id passed to getVideo. I'll reword the comment so it says we match on the entry's videoId, not on the row id passed in. Mixing up the two would delete the wrong media row.

A test should check that deleting an entry removes the MediaStore row whose _ID equals the entry's stored media id, not its row id. Other users of these fields, such as the DAO, probably need a look as well.